In the auto-scroll host, the local holding the reading styles is named with a single letter, `r`. That makes the scroll-speed calculation harder to read and review. It should be renamed to something descriptive, consistent with how reading styles are referred to elsewhere, with no change in scrolling behaviour.

AutoScrollHost reads LocalReadingStyles.current into a local called `r`. It uses it once, to turn the verse font size into pixels: pxPerSecond is state.speed divided by 60, times the verse font size in px. The explanatory comment talks about "the verse font size", but the code says `r.verse.fontSize`, which hides where that value comes from. I am renaming the local to `styles` so the expression reads as reading styles, then verse, then font size. This is a pure rename. The formula, the LaunchedEffect keys (state.running, state.touching, pxPerSecond) and the density conversion all stay the same.

I am not inlining LocalReadingStyles.current into the expression. A named local keeps the unit-conversion line short and matches the neighbouring settings and density locals. Only this file is being touched, and I still need to check that no other `r` reference remains in this function. No new test is needed. Existing scroll-speed behaviour should be unchanged, and compilation confirms the rename.